The state-machine base class names its component lookups inconsistently and its list-model hooks misleadingly. Most finders read as findSomething, but the splash status label, the setup loading label and the setup infinite-progress helpers lack that prefix. The hooks that populate the results and topics lists are named as if they only answer "is this list skipped?", even though they install the list model and callbacks. The base class is moving to consistent names, so the training app has to follow it. It must keep compiling and keep the same behaviour on the splash, setup, results and notifications screens.

The training app subclasses AppStateMachine and uses several of its helpers. At startup it shows status text on the splash form through splashStatusLabel while it connects, authorizes and loads content. The first-time setup path writes progress messages through setupLoadingLabel and splashStatusLabel. setStatus toggles the spinner through setupInfiniteProgress. The app also overrides two boolean hooks, isResultsListSkipped and isTopicsListSkipped. Their bodies build a com.codename1.q.f.d model from testResults or notifications, attach a callback and set the model on the passed aa. So the names describe a predicate, but the bodies do setup work.

The base class is being cleaned up. Its finders now return the cast lookup directly, and its doc comment now refers to setLearnableTopicsListModel where it used to say isLearnableTopicsListSkipped. The list hooks are therefore being renamed to set…ListModel, and the three lookup helpers are getting the find prefix that every other finder there already has. Once the base names change, the old calls here no longer resolve. The two @Override methods would also fail to compile, because they would no longer override anything. That failure is useful: a silent non-override would leave the lists empty.

I considered adding the new names in the base class and keeping the old ones as deprecated forwarders. That would avoid touching this file, but it would leave two names for every hook. Worse, an app overriding the old name could quietly stop being called if dispatch only goes through the new one. A straight rename is simpler and lets the compiler find every use. So I rename the call sites to findSplashStatusLabel, findSetupLoadingLabel and findSetupInfiniteProgress, and the overrides to setResultsListModel and setTopicsListModel. The method bodies, casts to l_2, message strings and boolean returns stay exactly as they are.

One oddity I keep as is: loadFirstTimeContent passes the setup page to the splash-status lookup for two of its messages. The rename doesn't change which label is looked up, so the behaviour stays the same. I should still search the project for any other subclass or caller that uses the old names, including other apps built on the same state machine. Any string-based dispatch that refers to these hooks by name also needs a look, though the base class probably dispatches on component names such as "LearnableTopicsList" rather than on method names.

To verify, the project has to compile with the @Override annotations in place, which proves the hooks really override. A test should also check the running behaviour. The splash status label should show "Connecting to network..." and then "Loading Content...". The setup status should update, and the progress toggle should still follow enableProg. After the hooks run, the results and notifications lists should hold their models with the callbacks attached.